In the layout list, a row whose item has no thumbnail URL sometimes shows another item's picture, because the row view was reused and kept its old image. Rows without a thumbnail should always show the default user picture.

Right now `thumb` only calls Picasso when `object.getDetails().getThumb()` is non-null, loading it into `holder.thumbView` with the `default_user` placeholder and a `RoundedTransformation`. When the thumb is null it does nothing, and the doc comment says as much: the image view is left as it is. Since the adapter hands out recycled views through `MyViewHolder`, that view may still hold the bitmap from a previous item. It may also still have a Picasso request in flight that finishes later and writes the wrong image.

So the null branch needs two steps. First, `cancelRequest` on the view stops a late load from landing. Then I set the `default_user` drawable directly. The cancel has to come first, or a pending request could still overwrite the default. I could instead call Picasso with a null path, which probably also cancels and shows the placeholder, but explicit calls are clearer. I'll update the doc comment to match. A test should bind a row that has a thumb, then rebind it to an item without one, and check that the default drawable stays even after the first load would have finished.